TaxonomyFragment, and several sibling fragments and dialogs, call framework and builder methods through short, meaningless names such as d6, S4, p5, K3, M3, F3, h, r, d and a. Nobody can tell from reading the code which lifecycle callback is overridden, where the arguments bundle or context comes from, or what a dialog builder call does. That makes the fragments hard to review and easy to break. I want these classes to use the standard, descriptive fragment, RecyclerView and AlertDialog.Builder names, with behaviour unchanged: arguments still carry the taxonomy data, lifecycle hooks still fire, and dialogs still show as before.

Today TaxonomyFragment stores its GarvavoTaxonomyData in a Bundle and hands it over with d6. It reads it back in an override called S4 through K3(), then passes it to presenter.setTaxonomyData. It overrides p5 to call presenter.onServicesOpened, which sends one tracking event per call. It adds the margin decoration with recyclerView.h. Both availability dialogs are built with new AlertDialog.Builder(M3()), then r(view), d(true) and a(). The availability view is constructed with F3(). Where these short names come from is unclear, and nothing about them says what they do. The sibling classes I'm touching, GarvavoSessionFragment, ReasonsDialogFragment and ZalteVexDialog, use the same pattern, including E6 for dialog creation and J6(false) for non-cancelability.

My plan is to replace each call with the standard method that matches how the surrounding code uses it. Arguments go through setArguments and getArguments. The hooks become onCreate and onStart. The context comes from requireContext, and the host activity from getActivity. Decoration uses addItemDecoration. The builder chain becomes setView, setCancelable(true) and create. I'm not going to add wrapper helpers in BaseFragment that forward to the short names. That would keep the cryptic calls alive one layer down. The standard names already exist and are what any reader expects. In setupComponent I'll switch component.inject(presenter) to the component's taxonomy-presenter-specific method, injectTaxonomyPresenter. I still need to confirm that UiComponent declares it with a matching parameter type, since a generic inject overload is what's there now.

Edge cases stay as they were. If the arguments lack KEY_TAXONOMY_DATA, getParcelable yields null and setTaxonomyData will still throw inside sortServices. I'm not changing that here. getArguments itself can return null when the fragment isn't built through newInstance, so the factory has to stay the only entry point. requireContext throws when the fragment is detached, and getActivity can return null. The dialog methods and createAvailabilityView should therefore only run while attached, and I should check that callers respect this. Each dialog method calls dismissDialog first, so only one dialog reference is held. The only difference between the two dialogs remains setRedirectViewVisible(false) versus true. In this file I'm leaving getDialogDelegate().show(dialog) as is. In GarvavoSessionFragment the delegate call becomes showDialogSafely, so I need to check that both delegate methods still exist.

The other changed files need the same translation. ReasonsDialogFragment and ZalteVexDialog get onCreateDialog, onCreate and setCancelable(false). GarvavoSessionFragment needs getActivity().onBackPressed() and requireContext() for its decoration, layout manager and confirm view. Any remaining uses of the short names elsewhere in the project probably need the same pass. If the base classes still declare them, they'll need a look.

A test should check several things. Data passed to newInstance reaches presenter.setTaxonomyData after onCreate. onStart triggers onServicesOpened exactly once per call. showUnavailableDialog and showRedirectDialog each produce a cancelable dialog with the redirect view hidden or shown respectively. Calling one after the other dismisses the first dialog. The margin decoration is attached with the pixel size resolved from service_item_margin.